When the exhibitor list is filtered to "my list" (bookmarks only), exhibitors whose type-1 bookmark has since been removed still show up. The category view's bookmark-only counts have the same problem. Removing an exhibitor from my list should make it disappear from both the filtered list and the category view.

In bookmark-only mode, TenjiListActivity joins trn_exhibitor to trn_bookmark_other. The only filter it applies is trn_bookmark_other.type = 1. The bookmark table has a deleted column, so unbookmarking probably flags the row instead of dropping it. That means the inner join still matches rows that are flagged deleted, and those exhibitors keep appearing. TenjiCategoryActivity's getSql builds the same join with the same single condition, so its bookmark-only results are wrong for the same reason. Both places need the fix.

I'll add deleted = ? to the condition and pass "0" as a bind argument to rawQuery. I only pass it when bookmarkOnly_ is true; otherwise the argument array stays null, because the placeholder appears only in that branch and the count of arguments must match the count of placeholders. In the list activity, cond is shared with the other branch, so I have to check that the placeholder is appended only when bookmarkOnly_ is set. A test should bookmark an exhibitor, remove the bookmark, and then confirm that it is gone from the bookmark-only list and category counts. It should also confirm that non-bookmark mode still lists it.